The application's settings keys, such as "useExternalModule", "packetSize", "delay", "defsim.path.specific" and "workingDir", are written as raw string literals across several classes: the main frame, the device and general settings pages, the vector editor and the save-all dialog. The path "config/system.properties" is also hard-coded in both the load and save routines. If any one of these spellings drifts, one component stores a value under a key that another never reads, and the failure is silent. I want each key and the properties file path defined in one shared place and used everywhere, with no change in behaviour.

Right now MainFrame reads settings by string name. applySettings checks "useExternalModule" to decide between the simulator and the external module. It parses "packetSize" and "delay", turning a null into a NumberFormatException so the default applies. In external mode it reads "defsim.path.specific". initCore seeds "workingDir" with installPath when loading fails, and loadSettings and saveSettings both open "config/system.properties" directly. DeviceSettingsPage writes and removes the same keys by literal, and the other dialogs read "workingDir" the same way. Nothing ties the writer to the reader except matching spelling.

Settings in the core package already holds shared paths such as MODULE_PATH and CIRCUITS_PATH, so it is the obvious home. I'll add public constants there for each key and for the system properties file path. A separate keys class or an enum would be the other choice, but Properties works on plain strings, so string constants keep every call site a direct swap with no conversion. The constant values must equal the current literals exactly. Otherwise existing config files stop being read, so I'll copy each string rather than retype it.

The change covers every place a key is used. In MainFrame that means applySettings, initCore, loadSettings and saveSettings. DeviceSettingsPage needs its apply path and its loadSettings. VectorEditorPanel's openFile and saveFile need it too. GeneralSettingsPage's constructor and apply need it, as do SaveAllDialog's field setup and its reset on opening. GeneralSettingsPage and SaveAllDialog need a new import of com.pelvivan.defsim.core.Settings. I should also grep the project for any remaining literal such as "workingDir", and check whether comments that mention key names need updating.

Behaviour has to stay the same, including the null-to-exception fallback for packetSize and delay. A useful test loads a properties file written in the old format and checks that applySettings picks up packet size, delay, external mode and the specific path. It should also check that a round trip through DeviceSettingsPage apply and then MainFrame read gives back the same values. A small assertion on each constant's literal value would catch accidental renames.